FlowLayout lays out children as if horizontal padding weren't there, so rows overflow into the right padding. Children with match_parent width get the wrong size, and right gravity isn't honoured the way end gravity is. Rows should fit within the padded content area, with correct alignment.

In the layout pass, `width` is taken as the raw view width, so line wrapping and any alignment offset derived from it ignore `paddingLeft` and `paddingRight`. I'll subtract both paddings there so the available line width is the content width. The alignment multiplier maps `Gravity.END` to 1.0 but sends `Gravity.RIGHT` to the `else` branch, giving 0.0. A layout declared with right gravity therefore aligns left. I'll map `RIGHT` alongside `END`. I'm leaving `LEFT` alone, since it already falls through to 0.0.

For match_parent children the width spec currently uses `lineWidth`, which probably tracks how much of the current row is used rather than the full row. I'll measure them exactly at the padded width minus the child's own left and right margins. A test should check that children wrap inside the padding, that a match_parent child with margins measures to content width minus margins, and that right gravity pushes a row to the right edge.